The "completed" and "unfinished" filters on the My Courses tab only work when the device's TPO table has been filled by hand. The app never stores the TPO list, so a TPO finished in the mock test has no row to be marked complete. A real user's finished course therefore never appears under "completed". The list should fill as the papers on tab 0 load, without resetting downloaded or completed rows. Finishing a TPO should then move its course under "completed". An empty filter should show the usual hint, and choosing a filter before any courses exist should not break the screen.

Today MyCourseFragmentTest's setUp writes a TpoEntity for TPO3 into ToeflDBAdapter and calls updateTPOComplete on it. The filter assertions then pass only because of that seed. The TpoPackageTest header says the same thing outright: nothing in the app writes the toefl_top table, so each test seeds it. The tests prove the filter logic, but not that a user can ever reach a finished state.

The cause is in SimulationFragment. When the tab 0 paper list arrives, it parses msgBody into TestPagerEntify objects for the adapter and stores nothing about the TPOs. The course list decides finished versus unfinished from the TPO rows. Probably the mock test marks completion on the same rows when it ends. With no row, nothing can be recorded. I'll parse the same msgBody a second time as TpoEntity and insert those entries, right where the papers are loaded.

I'll insert only the subjects that getTpoEntityByName doesn't already return, and not replace the whole list. A TPO row carries flags the rest of the app sets later, at least the downloaded state and the complete mark. Rewriting the rows on every load would clear them each time the home screen opens. Storing on course purchase instead would miss TPOs the user never bought but still practised in the mock test. The cache fallback path, getCacheData, stays as it is and stores nothing. Offline starts therefore rely on rows from an earlier online load, which I should confirm is acceptable.

On the test side, setUp no longer seeds anything. A helper, finishTpo1, first waits for simulation_list to get an adapter, so the TPO rows exist. It then opens TPO1 in the study screen and works through all four sections: reading and listening choices, two speaking recordings left to run out, and an essay. Then it leaves. After a pause and resume, the "completed" filter must show TPO1 with today's open date, and "unfinished" must show TPO3 still unopened. That pins completion to an actual run-through rather than a database write.

The filter test now expects, right after logging in with courses 101, 103 and 301, that "completed" shows the no_off_stocks_class hint. It expects "unfinished" to list both TPO courses, since nothing has been finished. It also chooses "unfinished" while the user has no courses at all, before logging in. That is the empty-list edge case, where the screen should simply stay on its no-data state. The filters act on the list loaded last, which the comment records.

TpoPackageTest has to change too. It no longer builds the TPO entity with its package path and version. It opens HomeManager so tab 0 lists the TPOs, then downloads as before. After the download it lists them again and asserts that getAllTpo still holds 4 entries, with TPO3 still marked downloaded. That guards against duplicate rows and against lost flags on reload. Other tests that seed toefl_top directly probably need the same treatment, which still needs a look.